The data binding implementation classes for the time edit, time list, time details and list item layouts compare variable ids and field ids against literal integers such as 16, 7, 23 and 22. Comments then explain what each number means. Those numbers are only valid for one particular generated id table. If a bindable property or layout variable is added, removed or renamed, the ids can shift, and the bindings would silently route changes to the wrong dirty bit or reject valid variables. The ids should be referenced by name so that the bindings stay correct when the id assignment changes.

Right now `ActivityTimeEditBindingImpl` hardcodes every id it relies on. `setVariable` accepts 16 as item and 7 as listener and returns false for anything else. `setItem` and `setListener` call `notifyPropertyChanged` with those same literals. `onChangeItem` maps field 0 to dirty bit 0x1, 23 to 0x4, 10 to 0x8, 19 to 0x10, 8 to 0x20 and 22 to 0x40. The comments carry the only record of which number means which property: item, listener, isLoading, title, dateStr, timeStr, photo.

The cause is that these integers are assigned by the generated `BR` class. Nothing in this file ties the literals to that table. Any change to the set of bindable names can renumber them. Once that happens this class keeps compiling but misbehaves. A loading change could set the title bit, or a `setVariable` call could fall into the false branch, and a caller would wrongly conclude that the layout lacks the variable. The same literals are duplicated in the time list, time details and list item bindings, so a renumbering would break all of them at once.

The fix is to import `jp.garrevo.time_passes.BR` and compare against `BR.item`, `BR.listener`, `BR._all`, `BR.loading`, `BR.title`, `BR.dateStr`, `BR.timeStr` and `BR.photo`. I could instead keep the literals and add private named constants. That would only move the magic numbers somewhere else and still break on renumbering. Referencing `BR` lets the compiler catch a property that disappears. The bit assignments stay exactly as they are. The mask logic elsewhere in the class, such as the 0xfd item mask the listener comment mentions, depends on those bits and not on the ids. So only the comparisons and the notify calls change.

The comments need rewording so they no longer cite numbers. The bit mapping in the `onChangeItem` comment stays, expressed by field name. One naming detail needs a check: the old comment calls field 23 "isLoading", but the constant is `BR.loading`. I need to confirm that `BR.loading` actually resolves to the property the old 23 stood for, or the loading bit would be wired to the wrong field. The "isEdit and titleChanged have no bit" note stays true. Beyond this file, the same substitution is needed in the time list, time details and list item bindings, including `BR.background` and `BR.dateTime` in the details binding. Any remaining callers that pass literal ids probably need the same check.

A test should set a view model through `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` and assert that both return true. It should also assert that an id outside the two returns false. Firing `notifyPropertyChanged(BR.loading)` and each other field should then cause the matching view to refresh, so the behaviour is pinned to names rather than numbers.